The in-meeting activity check is reached through a static-style helper object in app.pip. Callers such as ActivityStackManager and BaseActivity have to pass the activity in. We want a more natural Kotlin call on the activity itself. The PiP and meeting selection behaviour must stay exactly the same.

Right now the lookup in ActivityStackManager calls InMeetingChecks.isInMeetingActivity(record.activity). It uses that inside the SDK 26+ branch, where a record counts when allowPip is set, or when the activity is neither in picture-in-picture mode nor an in-meeting activity. Below API 26 the evaluation is simply true. BaseActivity uses the same helper to find an activity that is in PiP or in a meeting and bring it forward. I'm moving the check to an extension on Activity in app.pip, named isInMeetingActivity. Callers then read record.activity.isInMeetingActivity(), and the import changes to the function instead of the object.

The logic must stay identical. That means the same negation, the same combination with !isInPictureInPictureMode, and the same SDK guard. The extension's body probably has to match the old helper exactly, which still needs a check where it is defined.

Every other call site of InMeetingChecks has to be migrated too, or the object kept. A test should pin the stack lookup in both cases: a meeting activity is skipped when allowPip is false, and it is chosen when allowPip is true.